The level-result panel test tries to do two things at once: it checks that a first-place win sets goal bits and pays gold, and it checks that starting the panel again with the same result grants nothing. Its name stresses the payout, so a failure in the first half hides the idempotence check. The test should be about the repeat start granting no extra bit, star or reward, and nothing else.

Right now the test sets up a first-place result at tier 1 and calls board.start() twice. After the first call it asserts that trapPositions[0] is 3, fuel is 2, the "0A0" pref is 3, and that levelIndex and the "C" pref are both 100, the gold from 500 × 0.2. It also asserts that coinCount is still 0, which is why the setup zeroes it. Only after the second call does it reach what I care about here: those values must not move. So a change to the payout rule would break a test whose real job is to guard against double granting.

I am cutting the test down to the repeat behaviour. I rename it to say that a second start grants nothing, drop the assertions that follow the first start, and fold the old comments into one comment above the two start() calls. The coinCount reset existed only for the assertion I am removing, so it goes too. Before I drop it, I still need to check that nothing after the second start reads coinCount. The first start stays in, because the second call only means something once the state is already set. The gold payout for a first win is probably covered elsewhere. I need to look, so that this trim does not quietly leave it untested.